The Audio154714 screen builds its track listener, track-info listener, fallback runnable and error runnable from helper classes with numbered, dollar-sign names. They are hard to find and read. Give them descriptive names, matching the other audio screens, without changing behaviour.

Right now createTrackListener returns an instance of the class named Audio154714$16. access$3300 passes Audio154714$17, $18 and $19 to showTrackResult, along with failedTrackId. The numbers say nothing about what each class does. Behind them are four roles: the track listener, the track-info listener that fills the info fields and shows dialog 2, the runnable that shows the title and description with empty fields, and the runnable that removes dialog 3 and shows the "unable to get track info" toast. I'm giving each class a role-based name: Audio154714TrackListener, Audio154714TrackInfoListener, Audio154714ShowTrackRunnable and Audio154714ErrorRunnable. That matches what the sibling screens such as Audio154697, Audio154703 and Audio154698 are getting.

This is only a rename. The constructor arguments and the argument order to showTrackResult stay the same. The new classes must keep the existing quirks exactly. The listener records the track id only for error codes -3 and -1. The fallback runnable calls access$5500 before it fills the fields. A test should check that each callback still drives the same dialogs and fields. I also need to delete the old numbered classes and confirm nothing else still refers to them.